The home fragment's imports point at an `app.util.common` package for `ClickBinder`, `TranslateHelper` and `PreferenceStore`. Other screens now take these helpers from `app.common.util`. This fragment should resolve against that shared package so it compiles. It should also carry the name `DiaryFragment`, which other code expects.

Right now the fragment imports `ClickBinder`, `TranslateHelper` and `PreferenceStore` from `app.util.common`. The screens around it are moving to the single `app.common.util` package, so this fragment has to follow. The status-bar-style helper is now `StatusBarHelper`, and other files alias it under their old local names, like `ViewStyler` or `StatusBarUtil`. I'll do the same here and import it as `TranslateHelper`. That way the fragment body needs no edits, and changing an import beats renaming every call site. I still need to check that each method the body calls on `TranslateHelper` exists on `StatusBarHelper`, because an alias only covers the name.

The class also changes from `HomeActionsFragment` to `DiaryFragment`. Anything that creates or refers to the old name needs a look: navigation, a fragment list, the manifest, or reflection. The doc comment still describes five images opening the camera translation screen, and whether that fits the new name needs a look too. A build is the main check. A smoke test should confirm the fragment inflates layout 2131492962 and that its clicks still open `TranslateCameraActivity`.